The shared helper class in jalrotra.remword is called AudioUtils, yet callers use it for server fetches, credential query strings, JSON parsing, dp-to-px conversion and default new-word-book lookup. The name misleads readers. It should carry a name that reflects a general app-wide helper, and all callers, including the image loader, should follow.

ImageLoadThread imports jalrotra.remword.AudioUtils. It calls fetchBytesFromServer with the "image" endpoint and a query built from "t=data&word=" plus credentialsQueryString. Replies longer than 100 bytes are treated as an image. None of this is audio work, so the class name sends readers the wrong way. Because the class is being renamed to RemwordHelper across the project, this file's import and its two static call sites have to switch too, or it stops compiling. A rename beats splitting the class: the methods are used together in the same call sites, and a rename changes no behaviour.

The fetch arguments, the 100-byte threshold and the finally block that clears audioPlayer stay as they are. Other callers also move to the new name, including WordInfoThread, LessonBookAdapter and AddWordClickListener, and the rest of the project still needs a look for stray references. A test should confirm that image fetching still sends the same endpoint and query string as before.